In UseCasesTest, the check that a use-case flow emits IsLoading and then exactly one final status is written out twice. It appears once in the success helper and again, inline, in the failure test's loop. The copies can drift apart and make the tests noisier to read. Both paths should share one check, with no change to what the tests assert.

Right now `successOf` collects the flow with `runBlocking`. It asserts there are exactly 2 statuses and that the first is `IsLoading<T>`, then unwraps the second as `Success<T>` and returns its data. The test that loops over flows built on a failing repository, including `SignInUseCase(failing)("ann", "secret")`, repeats the same collect, size check and IsLoading check inline. Only then does it assert `Error<*>` and compare `.error` with `failure`. The duplication exists because the helper fuses the shape check with the success unwrap, so the error path can't reuse it.

I'll split it. A non-generic `outcomeOf` takes a `Flow<FetchDataStatus<*>>`, checks the count and the IsLoading head using star projection, and returns the second status. `successOf` then becomes a one-liner that asserts `Success<T>` on that result and returns `.data`. The error loop calls `outcomeOf(flow)` and asserts `Error<*>`. I could add a parallel `errorOf` helper, but there's only one error call site, so the shared shape check is enough. `Flow` is covariant, so any `Flow<FetchDataStatus<T>>` should be accepted as a star-projected flow. The assertions stay equivalent, and the existing tests should still pass unchanged.